The card-locating and foot-locating steps of the measuring flow are driven by the same copied-out touch sequences in two test classes, MeasurePhotoTest and UnlockChallengeTest. These steps are zooming to each card corner and back, zooming to each heel and toe pin and back, then going on. When the screens change what they ask before letting the user continue, every copy has to be found and fixed the same way. The tests should share one description of each step in the common test base, so they stay in step with the screens.

Both MeasurePhotoTest and UnlockChallengeTest walk the card screen the same way. They wait until lcView holds the view tagged "initIndicatorFourPoint", cast it to IndicatorFourPoint, and touch each of its four points twice: once to zoom in, once to zoom back. The foot screen is handled alike in both: idle the main looper for 600 ms, touch pin_0 and pin_1 twice each at (1, 1), then tap tv_next. The one difference is where the card's tv_next tap sits. MeasurePhotoTest taps it at the end of cardLocated. UnlockChallengeTest's rulerCardLocated leaves it out, and footLocated taps it first. There is also a leftover DBG println in aToeOffTheReferenceIsRefusedWithItsHint.

AppTest already holds touch and the looper idling, so I'm adding two protected static helpers there: one for the card corners, ending with the tap on tv_next, and one for the foot pins. Putting the tap inside the card helper gives both classes the same meaning for "card located". So rulerCardLocated now returns after going on, and footLocated drops its own tap. The order stays the same: tap, set manualDragNormalizationKeyPoint_head and _tail, then next(card, …). I should still check that no other caller of rulerCardLocated relies on the card screen not having been left. In AppTest I call await and tap through Servers explicitly. The IndicatorFourPoint import moves into AppTest and out of the two test classes, and the doc comments there shrink because the detail now lives on the helpers.

No new test is needed. What matters is that the simple-report flow, and the unlock tests with their hint_string_5 refusal, still pass unchanged through the shared helpers. I'll drop the debug println at the same time.